Reads from the app's preferences store in the web view screen, and in other places, still wrap every value in an explicit cast to Integer or Long, even though the type is already passed in. These casts add noise, hide what the accessor returns, and invite mismatches between the cast and the requested class. Callers should read typed values directly, with the same defaults and behaviour.

In WebViewNewActivity, the dialog-count and last-show-time reads call AppPreferences.get with a key, a class token (Integer.class or Long.class) and a default, then cast the result with (Integer) or (Long) before unboxing into an int or long. This happens after showing the dialog and in the check that compares count against 3 and then calls TimeHelper.checkLastShowTime. The casts exist because the accessor probably did not carry the requested type through to its return value. Making it generic over the class token lets callers drop the casts, which is cleaner than keeping casts or adding typed helpers like getInt/getLong. The accessor's signature still needs a look to confirm this. The same cleanup applies to getValue in TabVideoFragmentV2 and to the album list read in GalleryPanel.

Behaviour must not change. Defaults of 0 and 0L still apply, and the condition count <= 3 is untouched. One edge case stays as before: a stored value of the wrong type still fails at runtime. Only the compile-time cast moves into the generic return. A test should check that missing keys yield the defaults and that a stored count and timestamp come back unchanged.